The axis evaluation code casts the results of `nodetest.getValue(contextNode)` to String, even though the method already returns a String. The casts are redundant and produce compiler warnings. I want them gone without any change in behaviour, as part of a wider warning cleanup.

In `AxisObject`, two cases of the switch on `axisOp` take the string from `nodetest.getValue(contextNode)` and cast it to `String`. Case 18 uses it as a variable name for `Environment.getEnvironment().getVariable`. Case 19 uses it as a file path for `ClarkEditor.MEMORY.getDocumentByDescription`. `getValue` apparently already returns `String`, so both casts do nothing at runtime and only add noise and compiler warnings. The same kind of redundant cast, `(Node) n.getParentNode()`, is being dropped in `BoolFunctions`, so this is a cleanup across files.

I will remove the casts rather than change the declared types or add helpers, because nothing else needs to change. Dropping a cast that is truly redundant cannot alter behaviour. If `getValue` returned something wider, the code would fail to compile, and that is the check I rely on.

Null handling stays the same. An undefined variable still leads to the NullPointerException the comment describes. An unknown document still returns an empty `AtomicObject`. Existing tests should pass unchanged, and no new test is needed.